The view-binding classes route lookups through a `ViewFinder` helper with an unclear name instead of ButterKnife's own runtime helpers. In the radio discover choose fragment, the typed lookups also use the plain finder. Required views should bind with the correct types through ButterKnife's standard helpers, consistently across all bindings.

In `RadioDiscoverChooseFragment_ViewBinding` the constructor assigns `view_page_radio` and `sliding_tabs` by calling `ViewFinder.findRequiredView` with four arguments: source, id, description and a class. Elsewhere `findRequiredView` is called with three arguments and its result goes through a separate `castView`. The typed form, `findRequiredViewAsType`, is what takes the class. So these two calls probably don't resolve to a typed overload, and the result can't be assigned to a `ViewPager` or `XTabLayout` field.

The sibling bindings are all moving from `ViewFinder` to `butterknife.internal.Utils`, and their four-argument `findRequiredView` calls become `findRequiredViewAsType`. I'll do the same here: import `Utils` and call `Utils.findRequiredViewAsType` for both fields. I won't keep a separate finder class, because it would drift from what the library expects. The description strings stay exactly as they are. The doc comment says both ids must exist.

A test should bind against a layout that has both ids and check that the fields come out with the right types. It should also bind against a layout missing one id and check that the failure names that field.